Two navigation bugs need fixing. On the support form, pressing Далее without choosing a reason shows the "Выберите причину обращения" warning twice. Dismissing it should leave the user on that form. After password recovery, confirming the sent-password message lands one screen too far back. It should return to the password screen.

In the support-message handler, when no reason is picked (reason stays 0) the code calls Form2.showAlert every time the command arrives. Далее reaches the handler twice, once from the command bar and once from the focused reason item. The user therefore gets two stacked alerts, and probably has to dismiss both. I only want the first delivery to show the alert. So I check that Form2.getCurrent() is still currentForm. By the time the second delivery comes in, the alert is on top, and it is skipped. This is simpler than stopping one of the two delivery paths, which I'd rather not touch. The other branch, where a reason is chosen, stays the same.

In the other case, the else branch calls Form2.discard on form 88 and then Form2.back(). The discard probably already returns to the previous screen, so the extra back() skips past the password screen. I drop the back(). The tests should check two things. After the password SMS is confirmed, the app waits on screen 20, not 10. On 506, pressing Далее with no reason shows the warning once, and dismissing it returns to 506.